The purchase error handler on the home screen no longer lines up with the current API error and payment provider types. Server errors such as old-API-version or server-unavailable should be recognised again, and the wallet refresh fallback should reach the provider through its real accessor.

Right now PurchaseErrorHandler takes the error's code from an ApiException and compares it with string labels like "SERVER_ERROR_API_OLD_VERSION" and "SERVER_ERROR_SERVER_UNAVAILABLE". Those labels look like identifier names, so the comparison probably has to use the error's name rather than its code. If it keeps using code, those branches may never match and every failure falls into the else path. I read name instead and leave the when branches alone. A non-ApiException, or one with no error, still gives null and still falls through to the else branch.

In the else branch the handler sets handlingError and calls getWallet via PaymentProvider.instance. LoginBonusHandler is moving to PaymentProvider.getInstance() in the same pass, so I use that accessor here too and keep the arguments the same. A test should check that each listed server error name hits its own branch, and that any other exception sets handlingError and asks for the wallet.